When someone taps a notification about a ride, for example one where other riders commented, the app passes the ride's backend id to RideIdMapperActivity. That id should open the ride's detail screen, and an id the app does not know should fall back to the Rides tab. If MainActivity is already running, it is a singleTask activity, and it should still show the detail when the new intent arrives. Today nothing in the ride-detail job tests checks either path, so a regression in how notifications open rides could ship unnoticed. We want tests that cover both outcomes.

RideDetailJobTest already drives MainActivity through the test driver and has a helper, ridersCommentedRide, that gives back a local header id and its remote id. RideIdMapperActivity takes a remote id in the extra "com.cyrolix.bikeapp.ui.history.RideIdMapperActivity.REMOTE_ID" and starts another activity. That start probably happens asynchronously, after a lookup. So my test builds the mapper with Robolectric.buildActivity and waits until peekNextStartedActivity is non-null, then takes the started intent. I do not guess what the mapper sends.

Sending a ride to a MainActivity that is already open goes through onNewIntent. Until now that code only handled the tab, report and query style of extras. An intent that carries "main-navigation-graph-action-id" with "main-navigation-graph-arguments" was read at launch, but it was ignored once the singleTask activity was running. So I am making the new-intent path also navigate the main_nav_host_fragment with that action and bundle. Starting a fresh activity in the test would hide this bug, which is why I deliver the second intent through controller.newIntent on the running one.

The test first launches MainActivity with the intent the mapper produced for "unknown-ride". It then finds the HomeFragment among the child fragments of the nav host. It asserts that its bottom_navigation has R.id.ridesFragment selected. Next it feeds the mapper the known remote id and delivers the result as a new intent. Then it checks that a single RideDetailFragment exists whose "headerId" argument equals the local id. That argument check ties the backend id to the right local ride, not just to some detail screen.

For cleanup I finish main and idle, like the existing share test. That test also clears FileProvider's static sCache so the app's data dir does not carry into the next test. The recording test changes along with this. It has a finish-from-dialog flow through RideFinalizeActivity, which probably relies on the same onNewIntent navigation. StartActivityRecoverRideLauncherClosure1x1 now takes a StartActivity, so I still need to check its callers. The GamesJobTest sign-up assertion also needs to read the title before the tap, because the forced refresh reuses the row view.